The prices screen and the gas price history screen rely on short, unclear method names, j(), k() and u(), where the fragment's context, its host activity and its resume hook are meant. Because of this, the saved text size is probably not re-applied when the prices screen comes back to the foreground, and the history chart probably does not reload on return. The refresh spinner colours, prediction colours and arrow icons should keep working as before. Both fragments should use the standard Fragment lifecycle and accessors so their behaviour is predictable and follows the support library.

In PricesFragment, every colour and drawable lookup goes through ContextCompat with j() as the context. That covers the four swipe-refresh scheme colours, the up and down prediction colours on messageText1, and the up and down arrow drawables on arrow92Image and arrowSuperImage. In onPostExecute, the task checks that k() is non-null before it touches any views. The fragment also overrides a method named u(), calls super.u(), and then runs applyTextSize(-1) so the saved size is read from Pref. GasPriceFragment follows the same pattern. It sets the chart background with ContextCompat.getDrawable(j(), R.color.black), and its u() override starts a new HistoryLoadTask.

The names j(), k() and u() are unclear. From how they are used, j() is meant to be the fragment's Context, k() its host Activity, and u() the resume callback. An override that is only tied to the framework by an opaque name is fragile. If u() is not actually onResume on the Fragment base class in use, the framework never calls it. Then the text size is not refreshed after returning from settings, and the history chart is not reloaded. I want the intent spelled out through the public API: getContext(), getActivity() and onResume(), each calling super.onResume() first.

I could keep a private helper that wraps the context lookup so there are fewer call sites to touch. But that would hide the same question behind another name. The direct Fragment accessors are what the rest of the code already implies, for example rootView.getContext() for Pref, and they read plainly. I am keeping the lookups as they are, on ContextCompat, and only changing the argument. The body of each method stays the same: the weekend prediction window, the "漲"/"降"/"不調整" texts, and the arrow comparisons between PREF_KEYS[0] and [6], and between [4] and [10]. Only the accessor names change.

The main edge case is a null context. An AsyncTask can finish after the fragment is detached, and getContext() then returns null, which ContextCompat.getColor would not accept. In the onPostExecute path, the getActivity() != null guard wraps the colour and arrow code, so those calls only run while the fragment is attached. The second block of identical colour and arrow logic, around the prediction window, uses getContext() as well. I still need to check which method it lives in and whether it can run after detach. If it can, it needs the same guard. The swipe-refresh setup runs while the view is being built, so a context is available there.

Beyond these two fragments, the same short names probably appear in other fragments and activities. I need to search the project for remaining calls to j(), k() and u() and for overrides with opaque names, so that no screen still depends on them. GasPriceFragment gets the same treatment now: the chart background uses getContext(), and the history reload moves into onResume() with super.onResume().

A test should pin down that resuming PricesFragment calls applyTextSize(-1), so a changed size in Pref shows up without recreating the view. It should also check that resuming GasPriceFragment starts a HistoryLoadTask. For the prices display, a test with stored values where PREF_KEYS[0] exceeds PREF_KEYS[6] should show the up drawable, and one where it does not should show the down drawable. A prediction inside the weekend window should colour messageText1 with predictioin_up_color or predictioin_down_color depending on its sign. Finishing the load task after detaching the fragment should not crash.